The login test `registerAndLogIn` stops once registration has opened the household home screen and the new user id has been stored. It never checks what the user sees after that. A newly registered user has no nickname yet, and the "Mine" page should greet them by phone number ("您好，" followed by the number). Nothing covers this today, so a change that breaks the greeting, or breaks how the home screen comes up after registering, would go unnoticed. The test should follow the flow onto the Mine tab and confirm that greeting.

Right now `registerAndLogIn` builds `RegisterLoginActivity`, types a phone number and password, ticks the agreement, and taps register. It then waits for `LoginFlow.HOUSEHOLD_HOME` to be started and asserts that the server's user id matches `DbUtil.getUserId()`. The intent returned by `waitStarted` is thrown away, so the home screen itself is never run.

The plan is to keep the intent that `waitStarted` returns and use it to build `HomeMainActivity` under Robolectric with `buildActivity(..., home).setup()`. Using the real launch intent means the home screen gets the same extras the login flow gave it. I wrap the `ActivityController` in try-with-resources so it is torn down at the end. Then I click `R.id.rb_mine` and read `R.id.tv_name`. The name is probably filled in after a network round-trip to the stub server, so I poll with `LoginFlow.waitFor` instead of asserting right away. The check compares "您好，" plus the phone number using `contentEquals`, because `getText()` returns a CharSequence that may be spanned.

The home screen probably depends on things that the program's application class sets up at startup. The test class's default application may not provide them, so this one test gets `@Config(application = App.class)`. Keeping the override on the method leaves the other login tests unchanged. That means importing `App`, `HomeMainActivity`, `ActivityController` and `TextView`. What the test should pin down is this: with no nickname, the Mine page shows "您好，" plus the phone number used to register, and registering really reaches a working home screen.